Some helpers in Utils have misspelled or misleading names. One is "creatShareBitmap", and another is "getAtittude", used to parse the question coordinates. The preference setters for the tutorial flag and the rate-effect flag both take a parameter called "isSubmit", which says nothing about what is stored. These names should be corrected so the code reads clearly and callers are not misled. Behaviour must not change.

Right now getAtittude trims the string and passes it to Double.parseDouble. MyDatabase uses it to turn the two parts of a split position into question.x and question.y. The name is a typo, and the method is not about attitude at all. I'm going with getTitude, which loosely reads as latitude or longitude. The body stays exactly the same, so whitespace handling and the NumberFormatException on bad text are unchanged. creatShareBitmap is simply missing an "e", so it becomes createShareBitmap with the same signature. setShowedTutor and setRateEffect each write a boolean to their own key, KEY_SHOW_TUTORIAL and KEY_SHOW_RATE_EFFECT. Their parameter is called isSubmit, which looks copied from some submit-flag setter. I'll rename it to isShowed and isRateEffect so it matches the value being stored.

Parameter names are not visible to callers, so only the two method renames break call sites. Those are in RankFragment and GameOverFragment for the share bitmap and in MyDatabase for the coordinate parsing. Other files probably call these too, so I'll search the whole project for the old names. I'm not keeping deprecated aliases, because these are internal static helpers and all callers are in this project. Existing tests are enough to confirm the behaviour is unchanged. Parsing " 1.5 " should still give 1.5 and non-numeric text should still throw. Each preference setter should round-trip its own key.